Media pickers can't show a further page of results on top of what is already listed. Subclasses need a way to insert more items at a position, or at the end, without resetting the list. Also, when no picking flow is passed, the fallback should be stated explicitly instead of depending on the enum's order.

Today `MediaPicker` serves its items from `itemList` through `getCachedItems()`, but it has no shared way to add a later page. A paging subclass would probably have to change `itemList` itself and refresh the whole adapter, which is wasteful and can lose the scroll position. I want an open method that inserts a collection at a given list position and calls `notifyItemRangeInserted`. I convert the position with `toAdapterPosition`, because header views probably shift adapter positions away from list positions. I keep it open so pickers can filter or dedupe before inserting, and I add an overload that appends at `itemList.size`. If `adapter` is null, the list still updates and no notification is sent. An empty collection simply notifies a zero-length range.

The `mediaPickingFlow` fallback is `MediaPickingFlow.values()[0]`, which breaks silently if the enum is reordered. Naming `ADD_IMAGE` keeps today's behaviour, since it is declared first, and makes the intent clear. Tests should check that appending keeps the existing items and notifies the right adapter range when headers are present. They should also check that a missing or unknown flow name gives `ADD_IMAGE`.